The offline action results are hard to read and compare because every handler names its base outcomes differently. The playlist refresher uses one set of names, the cascade controller another, and the add-playlist and track-refresh handlers yet another. The builder is also reached through different entry points, and its error-code field and follow-up-action setter are named inconsistently. I want one shared vocabulary for success, failure and rejected outcomes, a single name for the numeric code, and a clear name for follow-up actions. The refresher's results (codes 2, 17 and 6, status 2 with actions) must keep their meaning.

Today the refresher builds its per-playlist results from ActionResult.EMPTY_RESULT, ERROR_RESULT and FAILURE_RESULT, sets the numeric code through errorCode, and attaches follow-up work with setActions. Other handlers do the same job with EMPTY, UNKNOWN, FAILED, DEFAULT_INSTANCE, COMPLETED and SUCCEEDED, and with ActionResult.newBuilder. The add-playlist handler already writes to a field called code. The outcomes are the same few kinds everywhere, but the names differ. That makes it unclear whether two handlers that report code 15 or code 2 mean the same base result. I am collapsing the vocabulary to three bases: SUCCESS, FAILURE and REJECTED. I am also settling on code for the number and setFollowUpActions for the chained actions, because the actions are work that runs after this result and are not part of the result itself.

In this file the mapping goes as follows. A missing account entry or playlist pair posts the event and then records SUCCESS. The old EMPTY_RESULT carried no code, so I read it as "nothing more to do" rather than an error; that reading is probably right, but I want to confirm it against how callers treat the base. A failed network request becomes REJECTED with code 2. This deliberately matches the add-playlist handler, which reports its failed playlist request as REJECTED with code 2. The failure while preparing downloads becomes FAILURE with code 17. The database sync failure becomes FAILURE with code 6, in line with the cascade controller's code-6 failure. Both the no-plan path and the normal success path keep status 2 and now pass their actions through setFollowUpActions.

I am not keeping the old constants as aliases. Two names for one outcome is exactly the confusion I am removing, and it would let new code drift back. That means every user of the old constants, errorCode, setActions and newBuilder across the project has to move at the same time, beyond the handlers I have already touched. The inline comments in the refresher still mention ERROR_RESULT and FAILURE_RESULT, so they need a look for wording.

A test should run the refresher through each branch and check the base, the code and the actions. The missing-entry branch should give a success with no code. The request failure should give REJECTED with code 2. The download-preparation failure should give FAILURE with 17, and the sync failure FAILURE with 6. The no-plan and full-success paths should give status 2 with the expected follow-up actions. Each failure branch should also still post the playlist event.